The service group adapter still reads its indent dimension through the old CommonUtil helper, while neighbouring adapters and the new item views already use AppContext2 for resources. Move this lookup over too, so resource access goes one way only and nested groups keep their indentation.

When ServiceGroupAdapter binds an indented row, it finds the indent view (id 2131298184) and takes its MarginLayoutParams. It sets leftMargin to the item's indentLevel times the pixel size of dimension 2131166099, then applies the params again. That pixel size comes from CommonUtil.getDimensionPixelSize. Other adapters, such as SelectAllCustomerAdapter, are moving their getString, isEmpty and cast calls from CommonUtil to AppContext2, and the new list item views already use AppContext2.dip2px. So this call is one more CommonUtil use that should move.

The fix is a one-for-one swap to AppContext2.getDimensionPixelSize. The multiplication and the linear growth stay the same, so level 0 still gets no margin and level 2 still gets twice the dimension. I still need to confirm that AppContext2 has a getDimensionPixelSize that returns the same pixel value, and to look for any other CommonUtil calls left in this adapter. A test should bind items at several indent levels and check that leftMargin equals the level times the dimension's pixel size.